The virtual step count can show yesterday's total on a new day. When the stored model is loaded it is reused even if its day differs from today. Registering and unregistering step listeners from different threads can also corrupt the listener collection. Both need fixing so daily counts and notifications stay correct.

In getVirtualModel, when cachedModel is null I decode the JSON stored under VIRTUAL_STEP_KEY. I only build a fresh StepCountChangeModel, with today set and stepCount set to 0, when decoding yields nothing. A model saved on an earlier day therefore comes back as-is, and the previous day's steps carry over. I'll also reset when TextUtils.equals(today, cachedModel.today) fails. TextUtils.equals handles nulls, so a stored model with a missing today also gets reset. This check only runs on the load path; if cachedModel is already populated from an earlier day, that needs a separate look.

Listeners are added and removed without locking. Iteration during notification probably happens on another thread, so I'll put both add and remove inside synchronized (listeners). The notify loop should lock on the same object or copy the collection; I still need to check that. A test should load a stored model whose today differs from the current day and expect a count of 0 with the new date.